The download manager's entry points for cancelling and removing downloads are called just `stop` and `delete`, which doesn't say they act on lists of lesson ids. The context count is a property, not a call. Callers should read as `stopLessons`, `deleteLessons` and `getDownloadContextCount()`, with unchanged behaviour.

`DownloadManager` keeps lesson download contexts and error contexts in maps. It exposes `downloadContextCount` as a computed property over `lessonDownloadContexts.size`. The synchronized `stop(lessonIds)` and `delete(lessonIds)` hand their work to `doAsync`. Bare verbs like these are easy to confuse with stopping or deleting a single task or file. The object already has lesson-specific names such as `addLesson`, so `stopLessons` and `deleteLessons` fit that pattern. I am turning the count into a plain `getDownloadContextCount()` function so every call site reads as a method call. Java callers already saw a getter by that name, so probably only Kotlin call sites change there.

This is a rename only. The bodies stay the same, including the `@Synchronized` markers and the async work that runs after the method returns. Every caller of `stop`, `delete` and `downloadContextCount` still needs a look and an update, or the build breaks. I am not adding aliases under the old names, because keeping two names would defeat the point. A test should confirm that `stopLessons` and `deleteLessons` act on the same lesson ids as before, and that the count still matches the number of lesson contexts.